The app sends the user's password in the URL when it logs in and when it registers the device token. Those URLs appear in server and proxy request logs, so the password ends up written there in plain text. The password should travel in the request body instead, so those logs no longer record it. Login and token registration must keep working as they do now.

In this file, the `get_login3.php` call passes its params with "GET". By the parser's own description, that puts every param, the password included, into the query string. The token-update call to `add_or_update_mobile_device_token.php` builds `urlSMS` by hand with `&password=` appended, then calls "GET2", which takes the URL as it is. Both routes put the password in the request line. The parser is getting a "POST" mode that sends the params as a form-encoded body. So I switch both calls to "POST". For the token call, I take the password out of `urlSMS` and add it to `listNameValuePair` under `TAG_PWD`. The other fields stay in the query, which keeps the change small. The same edits are needed in VerificationSMSActivity, VerifyLogin and Login, so that no path still sends the password in the URL.

Edge cases. The token endpoint now gets a mix of query and body fields. The server probably needs a look to confirm it reads both. `TAG_PWD` should match the literal "password" the other callers use. I also need to check what `listNameValuePair` already holds, because everything in it now goes into the body. A test should log in with a known account and still reach the next screen. It should then check that the server's request-log lines for `get_login3` made during that login exist and do not contain the password.